On the home page fragment, the banner image never shows correctly, because an index number is loaded instead of a banner's image URL. The network success callback does not really guard against a detached or finishing activity, so it can crash after the user leaves. The one-shot banner timer thread also stays alive after it fires. The banner should show the right image, late responses should be ignored safely, and timers should not linger.

Three small faults sit in this fragment. In onSuccess, the guard `getActivity() == null && getActivity() != null` can never be true, so the body always runs, even after the fragment is detached. I want it to return when the activity is null or finishing, which is the usual guard before touching views. In the banner setup, Glide is given `index` itself, an int, so it tries to load a resource ID, not a banner. I want `banners.get(index % banners.size()).getImgUrl()`. The modulo keeps the index in range if it grows past the list size. The list is already checked as non-empty there, so there is no divide-by-zero risk.

The third fault is that each time itShow == 2 a new Timer is made and never cancelled, which leaves a background thread per show. Cancelling it from inside its own task after it posts MESSAGE_BANNER frees the thread. That needs the local to be final so the anonymous TimerTask can capture it. A test should check that the expected URL reaches the image view, and that a response arriving after the activity finishes is ignored.